The view-binding classes mark their bind and inflate factory methods as possibly returning null. Callers, especially Kotlin code, must therefore add null checks or force-unwraps on every binding. The factories should be declared as always returning a binding, so callers can use the result directly.

Today bind, both inflate overloads, and the bind methods across the other binding classes are all marked @Nullable. The inflate overloads are plain delegations: the one-argument form calls the three-argument form with a null parent and false, and the three-argument form hands the inflated root to bind. So the return contract of inflate rests entirely on bind. A wrong cast of the root to ConstraintLayout throws; it does not return null. The nullable marking forces needless handling at every call site. Dropping the annotation would leave Kotlin with a platform type, so marking the factories @NonNull states the contract exactly.

The doc comment still says bind returns null when one of the five children is missing, and several sibling classes say the same. I need to check what the missing-id path really does. If it throws, those comments must be corrected so they match @NonNull. Tests should pin down three things. A complete hierarchy yields a non-null binding. A missing child fails loudly rather than returning null. Kotlin callers compile without the !! operator.